When the app restarts after a native crash, the previous unexpected exit is reported with its timestamp and app version but nothing that tells us where it crashed, even though Android keeps a tombstone for it. The exit entry should carry a short readable trace built from that tombstone: the signal and code by name, the crashing thread and whether it is main, the abort message, the cause, and the crashing thread's backtrace. Native crash stacks we capture ourselves should also print frames the way Android's tombstones do, with two-digit zero-padded frame numbers and 16-digit zero-padded pc values.

Right now the exit history for a REASON_CRASH_NATIVE exit gives the timestamp and the appVersion and appBuild from the journal. There is probably no trace in that entry. For native crashes the trace stream on ApplicationExitInfo holds the system tombstone in Android's tombstone.proto form, not text, so it cannot be passed along as it is. The data is already on the device. Reading it turns "it crashed" into "it aborted in libc from our core thread".

I would rather decode that message with a small hand-written protobuf reader than pull in a protobuf runtime and generated classes for one message. Only a few fields matter. The top-level message needs pid (5), tid (6), the signal info (10), holding a number (1) and a code (3), the abort message (14), the causes (15), whose first human-readable string is field 1, and the threads map (16), whose entries have a key (1) and a thread value (2). Inside a thread I need the name (2) and the backtrace frames (4). Each frame has pc (1), function name (4), function offset (5), file name (6) and build id (8). Unknown fields and wire types have to be skipped, not rejected. The signal code can be negative, like -6 for SI_TKILL, so varints must be read as 64-bit values and then narrowed, or the code comes out as a huge positive number.

The summary starts with "signal 6 (SIGABRT), code -6 (SI_TKILL)". Next comes "thread: <name> (main=<tid == pid>)". The abort message follows, cut to its first line so a multi-line message does not break the layout. Then the cause, then a "backtrace (system tombstone):" header and the crashing thread's frames, found by matching the map key to the tombstone's tid. Frame paths are cut to the base name, and a path inside an APK becomes "base.apk!libnexoro_core.so". A symbol prints as "(abort+164)" and a build id as "(BuildId: …)". Each piece should be left out when its field is absent. An unknown signal or code should probably print bare, not with an invented name. If the stream is null or the bytes don't parse, the entry should simply have no trace, and the exit itself must still be reported.

Frame formatting is shared with the native crash reports we write ourselves, and those currently pad with spaces, giving "# 0 pc" and a space-padded pc. Android prints "#00 pc 000000000001a2b4". StringUtils.padStart is the shared helper, so changing its pad character to '0' lines both outputs up in one place. The catch is that every other caller of padStart switches to zero padding too. I need to check that nothing else depends on space padding, and I'll note the new meaning on the method.

The existing native crash report test has to move to the new format. Its frames become "#00 pc" plus twelve zeros then 1234, the base.apk variant "#01", and "#02 pc 0000000000000010  <unknown>".

For the exit test I'll build a real tombstone in the test with a tiny protobuf encoder: varints for numbers, length-delimited for strings and nested messages. Process 4242 crashes on thread 4243, named nexoro-core. There is a decoy main-thread entry in the map, and a two-line abort message. The exact expected trace then pins down several things: the signal and code names with the negative code, main=false, first-line truncation, the cause, picking the right thread out of the map, 16-digit zero-padded pcs, base-name and APK path handling, and the symbol and BuildId suffixes. The test also keeps the existing checks on the timestamp, the version fields and acknowledgement.